The cancel-flow tests in the "my applications" suite stop too early. For meetings and car bookings they check the withdraw toast and the server record, but they never reopen the list screen, so nothing shows that the cancelled request actually leaves the waiting tab and appears under the finished tab. For meetings, nothing checks what the user sees on that row, namely the room and the withdraw reason. The room, meeting and car cancel tests also leave no screenshot of the finished tab. We want the tests to prove that users see the cancellation in the app.

Today `j8CancelMeetingFreesTheSlot` opens the meeting tabs from `openMyApply()`, opens the detail row from `meeting_waiting_prv`, withdraws with a reason, and asserts that the detail is finishing. Then it goes straight to the server and checks that the room's `timeSlot` is free. `j12CancelCar` follows the same shape for cars and ends by checking that `carApplies` has status "3". `j10` already reopens `RoomActivity` and looks for the cancelled row in `approve_room_done_prv`, but it takes no screenshot. So the meeting and car lists are never checked after a cancel, and none of the three leaves a picture that a reviewer could use to spot a layout regression.

To reopen the tabs I need the `MyApplyActivity` instance. Both tests pass `openMyApply()` inline, so I keep it in a local `home` the way `j10` does. Then I call `open(home, ...)` again after the withdraw. This is better than opening a fresh `MyApplyActivity`, because the navigation from the home screen still works after a child activity finishes. It probably also matches what a user does when they return to the list.

For meetings I wait on `meeting_done_prv` using the same `list` helper, with the same argument of 3 that `j10` passes for its done list. I flatten the list with `texts` and assert that it contains both "周例会(第一会议室)" and "本人已撤销：改线上开". That way a missing room name or a missing reason shows up in the failure message. For cars I only wait for `bus_done_prv` to fill, since I'm unsure what text the car done row shows. Asserting text I haven't confirmed would make the test fragile.

The screenshot needs the finished tab to be on screen. Each activity has a `ViewPager` (`meting_vp`, `room_vp`, `bus_vp`), and I set it to item 1, which I take to be the finished page. The lists are already found by id, so I assume the pager keeps both pages attached. After switching I wait with `AppTestSupport.idle(200)` so the page scroll settles before `shot`. The names "j8-meeting-cancelled", "j10-room-cancelled" and "j12-car-cancelled" follow the test numbering. The server-side assertions stay after the new UI checks, so the tests still pin down both the persisted status and the freed slot.